The drama history row does not compile against the current BaseRecyclerViewAdapterHelper. It imports BaseViewHolder from the wrong package, and setList calls an adapter method under an unclear, unreadable name. The row should build and show watched dramas again, like the other adapters in the app.

Right now DramaHistoryRecycerView imports BaseViewHolder from com.chad.library.adapter.base. Its setList forwards to historyAdapter through a method with an odd one-character name, which I can't match to anything in the library's API. The recent-adapter-library version keeps BaseViewHolder under the viewholder subpackage and exposes replacing the whole data set as setList. So I'm pointing the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and routing setList to historyAdapter.setList(list).

I'm not keeping the odd call or wrapping it. The other adapters and fragments being moved to the same library (the gold-coin and red-paper adapters, DPDramaVideoFragment2) use setList too, and all the callers should agree. setList replaces the data set rather than appending, which matches what this row needs. The history adapter's own BaseViewHolder usage in its bind method probably compiles unchanged once the import is fixed, but I still need to check it. A useful test sets a list twice and asserts that the row shows only the second set, confirming replacement.